Java-side layout and animation code cannot work with IntSize values. A state holding an IntSize comes back as an opaque boxed object, and Java cannot easily build one again, so size-mapping logic for animated content has no clean way to read or return sizes. The shared layout-node interface that Java classes implement also has a cryptic name and a one-letter measure method. Java should be able to move between IntSize and its packed long form, and the interface should have readable names.

FragmentBridges already hides Compose value classes from Java. measure takes the constraints as Any and casts them to Constraints inside Kotlin, so Java never touches the mangled signatures. IntSize has the same problem. The new size mapper gets a State whose getValue() returns a boxed IntSize. It needs a long in the same packed form as the node's lookaheadSize and its measured size, then a boxed IntSize again as its Function1 result. I'll add two bridges in the same style. One packs width into the high 32 bits and height into the low 32. The other rebuilds an IntSize from a long by taking the high half with a 32-bit shift and the low half with a plain truncation. The height has to be masked with 0xffffffff before the or. Otherwise a negative height sign-extends and clobbers the width. The Java side checks a specific sentinel long for an unset lookahead size, so the packing must be bit-exact in both directions.

At the same time I'm renaming kr0 and its method e to LayoutMeasureNode and measureNode. The default measure override keeps forwarding to that method. Every Java class that implements the interface, such as the padding modifier, has to switch to the new names, or it will stop compiling. A test should round-trip sizes through both bridges, including negative components and the sentinel value. It should also check that a node implementing the renamed interface still measures through the forwarding override.